The Plex library screens build their modifiers through helpers whose names say nothing: fill-size, background, padding, width and focusable all go through calls like `d_2.c`, `a_2.b`, `a_2.k`, `d_2.q` and `a_2.j` with bare numeric arguments. That makes the layout code very hard to read or review, and it ties the screens to internal entry points of the Compose libraries that can shift between versions. I want these modifier chains written with named, readable calls. The screens must look and behave exactly as they do today: full-screen background, padding, button widths, and a focusable empty-state message.

In each composable of the library screens, a `fillMaxSize` local is taken from `androidx.compose.foundation.layout.d_2.c` and typed as `FillElement`. The main screen column wraps it in `androidx.compose.foundation.a_2.b`, which paints the color scheme's `n` field over the rectangle shape `ColorKt.a`. It then wraps that in `androidx.compose.foundation.layout.a_2.k` with `Spacing.screenPadding`. The three `TextActionButton` calls size themselves with `d_2.q(modifierCompanion, cardWidth)`. The grid screen, the preview overlay and the back button follow the same pattern. The empty-state message becomes focusable through `a_2.j(..., false, 3)`, and the meaning of the `false` and the `3` is not clear from the call. None of these names tell a reader which modifier is being applied.

I plan to express every one of these through calls whose names state the intent. The fill comes from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Background, padding and width go through `app.compose.ComposeInterop`, which this file already uses for `spacedBy` and `set`. Focusability goes through `FocusableKt.focusable(..., true, null)`, which states directly that the modifier is enabled and has no interaction source. The old call was probably using defaults for both of those parameters, so enabled was probably true there too. I want to confirm that before I rely on it, because the point of the empty-state message is that `emptyFocus` has a real target when the grid is empty.

I could have given the odd names clearer local aliases and left the calls alone. That would keep the dependency on those entry points and fix nothing when they move. Routing through one interop layer keeps the screens stable and gives a single place to adjust. The other screens that need the same cleanup (`PlexScreensKt`, `ContentCardsKt`, `AccountLoginScreen`) all take the same route, so the codebase stays consistent.

One detail changes shape. `fillMaxSize` becomes a plain `androidx.compose.ui.Modifier` instead of a `FillElement`. It is passed to `androidx.compose.ui.focus.a_2.a`, to `a8.t_2.b` for the preview image, and to the background helper, so I need to confirm that each of those accepts `Modifier`. I expect they do, since the value was already being chained as a modifier. The padding overload also needs care. This file uses `a_2.k` with a single spacing value, `PlexScreensKt` used `a_2.j`, and `AccountLoginScreen` passes two numbers to `a_2.k`. I have to check that `ComposeInterop.padding` resolves the right overload for `Spacing.screenPadding` and `Spacing.overlayPadding`, so that all-sides padding does not quietly turn into horizontal-only or vertical-only padding.

Several calls keep their current names for now: `androidx.compose.ui.focus.a_2.a` and `a_2.b`, `b_2.a.a` for alignment, `TextKt.b`, and `ColumnKt.a`. They stay out of scope here so this step only covers size, background, padding, width and focusable. The changed-bits values passed to `TextActionButton` (`dirty << 3 & 0x70 | 0x30186`, and the other two) stay as they are, because the button arguments have not moved. The two `HomeTab` branches and the branch for an empty user list or account being added each declare their own `fillMaxSize` and all need the same treatment.

A test should pin down these things:
- The library home column fills the screen with the scheme background and the expected padding.
- Each action button measures at `cardWidth`.
- In the empty grid state, the message node is focusable and receives focus through `emptyFocus`.
- The preview overlay still covers the full box, and its back button sits at the top start with overlay padding.

A screenshot or layout-bounds comparison against the current rendering would catch a wrong padding overload.